Every screen keeps its FeedbackPlayer under a different field name: sessionManager on the Welmenix screens, storage on Paylas and Tanitim, ads on Ayar and Destek, and messageHelper elsewhere. These names hide what the field does and push listener comments to explain each exception. Each screen should expose the button-feedback player under one consistent, descriptive name.

Right now WelmenixGrupDestekClickListener disables the image view for 300 ms, then calls activity.sessionManager.playButtonFeedback() before starting SyfDestek. On SyfWelmenixGrup, sessionManager is really a FeedbackPlayer created in onCreate, and onBackPressed uses it too. The name is misleading. Because it differs from screen to screen (storage, ads, messageHelper), the Javadoc has to say which field carries feedback here. I'll rename the field to feedback on SyfWelmenixGrup and use activity.feedback in this listener. Once the name is uniform, the sentence in the Javadoc about feedback adds nothing, so I'm dropping it.

This is a rename only. It has to reach every activity that declares such a field and every listener that reads it: the Welmenix, Paylas, PaylasDetay, Tanitim, Ayar and Destek screens, and the owner used by SaveCommentClickListener. I'm renaming rather than moving the call into a shared base class or helper, because the listeners already take the concrete activity type. Behaviour stays the same, so the main check is that it compiles. A quick manual tap on the Destek icon should still play feedback and open SyfDestek.